When a setup list row scrolls off and is recycled for an item that has no name or number, it keeps showing the previous item's text. Examples are a nameless template, or a category or location with no name and an id of 0. Recycled rows should show blank fields so the lists never display stale data.

The setup screens' RecyclerView adapters probably set a row's text only when the item has a value. For an empty name, a "null" name, or an id of 0 they leave the TextView alone. A recycled holder then keeps whatever the earlier item wrote into it. The adapters need to clear those fields in that case. Before I fix that, I want the shared test base to reproduce the recycling. A normal Robolectric layout binds every row once into a fresh view, so the stale text never appears.

The simplest faithful way is to call the screen's own adapter. I take the ViewHolder already bound at one row, then call onBindViewHolder on it with another position, which is what the RecyclerView does when it reuses a row. Scrolling a real list under Robolectric would be heavier and less predictable. I add a recycle helper that lays out the rows, rebinds the holder and returns its itemView, plus a small text helper for reading a TextView. The tests should first check that row 0 shows text, for example a company name or the count "1". Then they rebind that row to the nameless item and assert that both fields are empty.